The column editing code in the data modeler's GUI fetches its localized strings by bare numeric resource IDs. The key-type labels (primary key, foreign key, and both together) and the title of its error message boxes are all written as raw integers. Readers cannot tell which string is meant without opening the resource table, and a wrong or mistyped number would go unnoticed. I want these lookups to refer to the strings by meaningful names, shared with the other property-page elements, while showing users exactly the same text as today.

In ColumnInfo, the key-type column builds its text from three resource strings. The method that computes the key text returns queryString(718) when the column is both primary and foreign key, 717 when it is only primary, and 719 when it is only foreign. The in-place combo box that edits that column adds an empty entry and then queryString(717), and picks its initial selection with findStringExact against the row's FK_PK_SUBITEM text. Every validation failure in the edit handlers calls MessageBox.show with queryString(380) as the caption. The catch for InvalidOperationException does the same through a longer GUIResources chain.

The problem is that 717, 718, 719 and 380 say nothing by themselves. The only hint is a trailing "Primary key" comment on two of the 717 calls. The combo-box selection depends on the combo entry and the computed cell text coming from the same ID, and nothing ties those two calls together except that they happen to use the same number. The sibling elements Deferrable, IndexKeyList and KeyConstraintType are getting the same treatment, so they all can draw on one shared set of names.

I will use named constants in LocalizedResourcesConsts in the core.user package, next to GUIResources, and import it here. The names are PK_STRING, FK_STRING, FK_PK_STRING and MESSAGE_TITLE. Both the combo entry and the key-text method will read PK_STRING, so the match that findStringExact depends on is explicit. I prefer this to a small private set of statics inside ColumnInfo. The message title and the key labels are not specific to this class, and a per-class copy would recreate the scattered-number problem the other elements are also getting rid of. I am also not changing how strings are loaded. ResourceLoader.queryString still takes an int, so the constants just need to be ints with the old values. Whether LocalizedResourcesConsts already exists or has to be created with these entries still needs a look.

The main risk is a transcription slip. If PK_STRING ended up at any value other than 717, the combo and the cell would both show a different word from today's primary-key text. The FK_PK and FK values must likewise stay 718 and 719, and MESSAGE_TITLE must stay 380, or every error box in this class gets a different caption. The trailing "Primary key" comments can remain; they still describe the lookup. I will not rewrite the message bodies 2043, 2044, 2045 and 2047 in this pass. They carry BUGBUG notes about better wording, and they stay numeric for now and still need a look of their own.

Nothing about the control flow changes. That includes the ROWID check, the returns after each message box, the cancelEdit in the catch, and the if/else-if order that gives the combined PK-and-FK case priority. Other callers of the same IDs elsewhere in the project could move to the shared names too. That is follow-up work, not something this class depends on.

A test should check that PK_STRING, FK_STRING, FK_PK_STRING and MESSAGE_TITLE equal 717, 719, 718 and 380. It should also cover a column that is only a primary key. Opening the key combo for that column should select the primary-key entry rather than leave the selection unset. That shows the cell text and the combo item still resolve to the same string. A ROWID data-type edit should still raise a message box whose caption is the same title string as before.